The story grid adapter, which shows a user's story thumbnails and opens an image or video viewer on tap, is written against unclear short names: a RecyclerView base class called `d_2`, a holder type `z`, overrides named `a`, `e` and `d`, a position read through `e()`, and image loading through a chain like `f.b.a.b.e(...).k(...).w(...)`. Nobody can tell what it does without guessing, and it does not line up with the standard RecyclerView and Glide APIs. It should be expressed in those standard names while behaving exactly as it does now, matching the other adapters in the package.

Right now `StoryListAdapter` extends `RecyclerView.d_2`, its `StoryViewHolder` extends `RecyclerView.z`, and the adapter overrides `a()` (returns `items.size()`), `e(ViewGroup, int)` (inflates `raw_user_story` into a new holder) and `d(RecyclerView.z, int)` (binds the thumbnail and the time-ago label). Both the click handler and the bind read the row index through the holder's `e()`. Thumbnails load through `f.b.a.b.e(applicationContext).k(url).w(imageView)`. The roles are clear from the bodies. An item-count method, a create-holder method and a bind method map to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder's `e()` is the adapter position, and the image chain is Glide's with/load/into. The names themselves tell a reader nothing, and they don't match the real library types.

So I rename each one to its standard counterpart. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides take the standard names and signatures, and `e()` becomes `getAdapterPosition()`. The image chain becomes `Glide.with(...).load(...).into(...)`, with an import of `com.bumptech.glide.Glide`. I could wrap the loading in a small helper, or switch to the typed `Adapter<StoryViewHolder>` form and drop the casts. Either one goes past renaming and would make it harder to check that nothing changed, so I keep the raw `RecyclerView.Adapter` and the existing cast in the bind.

The details I have to get right are which Glide overload and which candidate index each branch uses. This adapter passes `activity.getApplicationContext()`, so I keep passing the application context to `Glide.with`. `HighlightAdapter` passes the activity itself, and there it maps to `Glide.with(activity)`, so I shouldn't copy one pattern onto the other. Items whose `getVideoVersions()` is null load candidate index 0 and hide `videoIcon`. Video items load the last candidate (`size() - 1`) and show the icon. I don't touch those index expressions or the visibility calls. The time-ago text logic and the click routing between the image and video viewers also stay as they are. This pass is about names only.

The same renaming is needed across the package so the pieces agree. `UserListAdapter` also extends `d_2` and `z`. `HighlightAdapter` and `FavoriteUserAdapter` still call `e()`, use the `f.b.a.b` chain, and in one case use `e.i.c.a.c_2.b` for drawables, which becomes `ContextCompat.getDrawable`. Comments that refer to `e()` should name `getAdapterPosition()` instead, or they will point at a method that no longer exists. Glide and the AndroidX core library probably need to be declared dependencies, and the build setup still needs a look.

A test should pin down behaviour through the renamed API. `getItemCount()` should equal the list size. `onBindViewHolder` on an image item should request the first candidate URL and leave `videoIcon` GONE. On a video item it should request the last candidate URL and set `videoIcon` VISIBLE. A tap on `img_story` should still route image items and video items to their respective viewers with the same extras. Most basically, the class should compile against stock RecyclerView and Glide, with each override actually overriding the framework method.